Screen tests can tap controls no user could reach, such as views that are hidden or not laid out, and still pass. Taps in tests should only succeed on what a person could actually touch, so passing tests show real reachable flows.

Across the suite, taps are about to go through the shared click helper, which should refuse views a user could not touch. In this test, the robot account screen opens the change-password screen by clicking `R.id.tv_fix_psd` and then taking the started activity with `next(account, NFixRobotPsdActivity.class)`. But the account screen hides that entry, so under the stricter click this step fails. It only worked because the click ignored visibility.

I could force the view visible in the test, but that would fake a state users never see and defeat the stricter click. Instead, I'll start `NFixRobotPsdActivity` directly with a plain `new Intent(context, NFixRobotPsdActivity.class)`, which is probably what the hidden entry sends. I still need to check its click handler for extras the screen reads. The comment should explain why the screen is started directly. The rest of the flow stays the same: the wrong old password "wrong123" must still show "原密码错误" in `tv_pwd_hint_top` before the new password is entered twice.